The settings and saved-game code refers to its record stores by the bare letters "A" and "B". Nothing says which letter means what, and a typo in one call would quietly read or write the wrong store. Settings and game-progress storage should use the store names the State class defines. Behaviour and existing saves must stay the same.

Right now saveSettings and loadSettings pass the literal "A" to state.saveGame, State.canLoadGame and state.loadGame. loadGame and saveGame pass "B" the same way. The only clue to what "B" means is a comment. Each literal appears more than once, so the save and load sides could drift apart. I'm replacing them with State.RS_SETTINGS for settings and State.RS_LOADSAVE for game progress. Keeping the names in State puts them next to the code that opens the stores, instead of scattering a second copy of the strings in this class. The control flow stays as it is. Without a settings store, music is still switched on. loadGame still copies the saved fields from Common even when there is no save.

The risk is data compatibility. I still need to check that RS_SETTINGS and RS_LOADSAVE resolve to exactly "A" and "B". Any other value would orphan saves already on devices. A test should confirm three things. Settings saved and reloaded come back unchanged. Game fields saved by saveGame are restored by loadGame. With no stores present, music is turned on.